The test classes' Javadoc comments still open with case codes such as C13, C06 and C16 in the blood pressure tests, and the same kind of codes appear in the blood oxygen, weight and blood sugar tests. Outside whatever list gave them meaning, those codes tell a reader nothing and can drift out of step with it. The comments should describe only the behaviour each class and test checks, in plain words.

In C1BloodPressureTest the class comment names C13 and C16, plus the C06 manual entry, C07 chart and C08 upload they rely on. Each test comment also starts with its code: C13 for meterReadingIsShownUploadedAndComesBack, C06 for manualEntryRefusesAnEmptyFieldThenUploads, C16 for historyListsEveryReadingInMmHg. The descriptions after the codes already say what each test checks. So I drop the codes and keep the wording. For the class comment I keep the idea behind the C06/C07/C08 aside and write it as "with the manual entry, chart and upload it uses," so the reader still learns that those parts are exercised. I considered moving the codes into a separate tag or annotation, but nothing in the code needs them. A second place to keep them up to date would only be another thing to drift.

The same cleanup goes across the sibling test classes for blood oxygen, weight and blood sugar, so no file is left with the old prefix. A grep for leftover C-number prefixes in the other test files is still worth doing. This touches comments only. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing tests should simply still pass.